The task that marks a conversation as read still calls the conversation repository by method names that the repository no longer uses. It should call the repository's current methods, so that opening a thread still clears its unread flag and sets it as read.

Right now the task makes two repository calls. It calls updateUnreadState(threadId, false) and then updateReadState(threadId, true, true), and after that it writes the content values through the content resolver. The comment above those calls still applies: they are two separate calls, and if the first throws, the second never runs. The change keeps that order, the arguments and the resolver updates. Only the method names change, to setPinned and setMuted, so that this caller matches the repository as it is now named. The same kind of renaming is happening in the thread-update, message-list and mark-thread-read callers, and probably in other callers too.

The new names do not obviously describe unread or read state. Before I rely on them, I need to confirm in the repository that setPinned(threadId, false) and setMuted(threadId, true, true) really perform the unread and read updates. If they don't, this call site would quietly change what "mark read" does. A test should check that, after the task runs, the thread is no longer unread and is marked read. It should also check that a failure in the first call leaves the read state unchanged.